The list of classes and their sharing settings, parsed from the class JSON, ends up in a general-purpose value object whose fields have nothing to do with classes. The class id goes into a "filter" field, the name into a "query" field, and the six note and highlight sharing flags into "ready", "loading", "expanded", "hidden", "checked" and "locked". The parser and every consumer have to remember this mapping, and it is easy to misread. The parsed classes should be carried by the cloud data model's class type, with fields named for what they hold.

Right now `getClassesVoList` walks each class in the JSON and builds a `model.ClassVO`. It stores the class `id` through `setFilter` and the `name` through `setQuery`. Each sharing key it finds sets a boolean whose name has no link to the key. "NOTES-Learner-Learner Sharing" becomes `setReady`, "NOTES-Learner-Instructor Sharing" becomes `setLoading`, and the rest follow the same pattern down to "HIGHLIGHT-Instructor-Learner Sharing" as `setLocked`. Other members of the class go into `getUsers()`. The signed-in user's `shareList` and `recieveList` ids go into `getHiddenIds()` and `getVisibleIds()`. The data is all there, but reading it back means knowing this private mapping. It is unclear why these names were chosen, and nothing in the names points to sharing.

I want the function to build and return `com.rentalio.kitaboocloud.datamodel.UserClassVO` objects instead. The file already imports `UserVO` from that package, and `UserClassVO` has members named for their meaning: `setID`, `setName`, six setters from `setNoteStudentStudentSharing` to `setHighLightTeacherStudentSharing`, `getStudentList`, `getShareUserList` and `getRecieveUserList`. Keeping `ClassVO` and adding comments would leave the trap in place for the next caller, so I'd rather swap the type than document the old one.

The mapping is where I can go wrong, so I'll match each key by its parts. "Learner" is student and "Instructor" is teacher, in the order the key names them. So "NOTES-Learner-Instructor Sharing" sets `setNoteStudentTeacherSharing`, "HIGHLIGHT-Instructor-Learner Sharing" sets `setHighLightTeacherStudentSharing`, and so on. The way each value is parsed stays as it is. A flag is set only when its key is present, and it is true only when the string equals "true" ignoring case. A missing key leaves the object's default untouched. I'll update the comment that mentions `ClassVO` so it names the new type.

The rest of the member loops keep their logic. In both the learner and the instructor passes, any entry whose user id differs from the signed-in user is added to the list and skipped. The share and receive ids are read only from the user's own entry, each inside its own try/catch. As before, instructors who are not the signed-in user land in the same list as learners. Since that list is now named `getStudentList`, that choice probably deserves a separate look, but I'm not changing it here.

The return type changes from `ArrayList<ClassVO>` to `ArrayList<UserClassVO>`. Every caller of `getClassesVoList` needs checking. Any code that stores the result, or reads `getFilter`, `getQuery` or the boolean getters, has to move to the new accessors. Those callers probably sit with the class-sharing and analytics screens. The `model.ClassVO` import goes away from this file. Whether the class itself can be deleted depends on other users, which I still need to check.

A test should feed in one class with a known id and name, all six sharing keys set to a mix of "true", "TRUE" and "false", and a learner array holding both the signed-in user and another user. It should then check that each flag lands on the matching student/teacher setter. A second case should leave out some sharing keys and confirm those flags keep their defaults. The test should also confirm that only the other user is in `getStudentList`, and that the signed-in user's `shareList` and `recieveList` ids end up in `getShareUserList` and `getRecieveUserList` respectively, not swapped.